Our coroutine continuation classes, starting with SuspendContinuationAlt for syncRequests, extend a local ContinuationImpl2 base rather than the Kotlin runtime's ContinuationImpl. They should extend the real runtime base so suspension and resumption go through the standard coroutine machinery.

Right now SuspendContinuationAlt extends ContinuationImpl2. Its constructor also takes a ContinuationImpl2 as the completion and hands it to super. The class holds syncRequests' locals across suspension in callerScope and callerState, plus result, labelBits and the FriendRequestRepository body. Because of the custom base, this frame probably does not interoperate cleanly with the kotlin.coroutines.jvm.internal machinery. The fix is to switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The fields and the super(completion) call stay as they are.

I could widen the completion parameter to Continuation, but I'm matching the other continuation classes moving in the same sweep, which take ContinuationImpl. Every caller that constructs SuspendContinuationAlt has to pass a ContinuationImpl now, so call sites in FriendRequestRepository still need a look. ContinuationImpl2 may become unused once the whole sweep is done. A test should drive syncRequests through a suspension and check that it resumes with callerScope and callerState intact.